The material-order screen should list the signed-in user's book orders for the current product, so that each order's shipment can be tracked. Today it loads orders through the general stuff-orders request, and that request is the wrong source for this list.

Right now `loadOrders` reads the username from `getUsername2()`. It calls `getStuffOrders` with the product type and that username. It then uses `concatMap` to turn each `StuffOrderBean` into an `Observable<StuffOrderBean.BookOrderBean>`. The downstream chain only cares about book orders. So the fix is to call the API service method that returns book orders: `getStuffOrderBooks`. It takes the same two arguments.

I could keep the old method name and only change what it points to. That would leave a misleading name, and any other caller of `getStuffOrders` would change behaviour without anyone noticing. So I call the separate method instead. The API interface needs to declare `getStuffOrderBooks` returning `Observable<StuffOrderBean>` so that the `concatMap` typing still compiles. Any remaining uses of `getStuffOrders` need a look.

The new `Logistics.query` is synchronous, because it calls `toBlocking()`. If it gets wired into this chain, probably per book order, I need to confirm the subscription runs off the main thread.

A test should check that `loadOrders` requests book orders with the current product type and username, and how it behaves when the username is empty.